The feature-demo scenario test cheats. It opens the app with an "open" intent at the demo's own location, Oxford, so that location's info is already known before the toggle. That hides whether toggling the demo from a normal launch actually fetches and shows the demo's place. The test should start the app the way a user does, at home. It should then check that after the toggle the demo location has been loaded from the server and is the one shown.

Right now the scenario test's setup builds MainActivity from an intent with action "open" and a "locationId" extra of OXFORD. The comment says that is because switching to the demo needs that location's info known. Setup then waits until the splash view is gone and the model's location info is non-null. Because the app starts at the demo's location, the test never exercises the case that matters in real use: the user is somewhere else, and the demo place has to be fetched on toggle. A failure there would go unnoticed.

I'll launch with a plain ACTION_MAIN intent instead, so the activity starts at home, as from the launcher. The existing wait loop still fits. It only needs the splash gone and some location info present, which the home location should supply. The server URL preference already points at the local test server, so the demo's location fetch should hit it. That server probably needs to answer for OXFORD, and I should check that it does.

In toggleRunsAutumnClockToItsEndThenFinishes, after the run(2500) that lets the scenario play out, I'll assert that the model's location info id equals OXFORD. That pins down that the place was loaded and switched to. The existing checks stay: the clock reaches 21:35 and the ambient light colour becomes 0xff384060. I'll also update the test's doc comment to say the toggle starts at home and loads the demo's place.